Deciding whether a URL is one of our own in-app deep links goes through more than one helper. `isAppDeepLink(url)` is used in some places and a `deeplink.isZalopayDeeplink()` extension in others. The web navigator modules and the promotion web view processor should all use one shared check, so that every entry point treats a link the same way.

In this navigator, `openUrlWithContext` and `openDeepLinkUrl` call `isAppDeepLink(url)` to choose between handling a link in-app and falling through to the other branch. `openUrlWithContext` hands the link to `DeepLinkUtils.handleUserDeepLinkAsync`, and `openDeepLinkUrl` calls `openAppDeepLink`. Elsewhere the older `NavigatorModule` uses a String extension, `isZalopayDeeplink()`, and the promotion processor goes through `DeepLinkUtilsKt.isAppDeepLink`. Having two names risks the predicates drifting apart, which would send a link in-app from one screen but not from another. I want a single top-level `isZalopayDeeplink(url)` function in the utility package, called the same way from Kotlin and from Java.

Keeping `isAppDeepLink` as a second alias would leave the ambiguity in place, so I point every caller at one function instead. In this file that means swapping the import and both call sites. The branching, the return values, and the async hand-off stay as they are. The other callers, in `NavigatorModule` and the promotion processor, move to `isZalopayDeeplink(url)` as well. A test should check that both methods return true and route in-app for a known in-app link, and take the non-deep-link path otherwise.